The class behind the launcher's deferred and end-of-animation actions has an opaque name, j1_2. That makes every call site, including the folder background hide, hard to read and search. It should carry a descriptive name everywhere it is used, with the actions themselves left as they are.

In FolderView, hideBackgroundView scales backgroundView to zero over 150 ms and hands new j1_2(10, this) to withEndAction. The class is a Runnable whose int kind selects the action and the type of target. The same type is built with other kinds in AppLibraryLayout, BlurPageLayout, HomeScreenLayout, LocationChecker, DragFinishListener, ClickDispatcher and CalendarWidgetView. DelayedRunnable also calls a static locationFallback on it. The name says nothing about any of this, and its doc comment notes that it is a launcher class under that name.

I'm renaming the class to DeferredAction and keeping its package, constructor shape and kind numbers. That keeps the rename to the import plus the references to the class in each file, with no behaviour change. Splitting it into one Runnable per kind would read better, but it is a bigger, riskier change. Every importer has to move together or the build breaks, and other files probably still need a look. A test should check that kind 10 still runs when the folder background's animation ends.